The home screen's tab pager adapter extends a base class with an unclear name, `a0_2`, imported from the fragment package. This makes its behaviour hard to understand and ties it to an opaque type. It should build on the standard AndroidX pager adapter for fragments, so that it stays readable and maintainable.

TabPagerAdapter currently extends `a0_2` from androidx.fragment.app, a class whose name says nothing about what it does. The adapter keeps a `tabTitles` list and a `type` string and picks its tabs from the home tab type. It is probably meant to act as a fragment-state pager, handing out fragments such as BookListFragment and AssessmentListFragment, so FragmentStatePagerAdapter is the clear base to name.

I am choosing the state-saving adapter over FragmentPagerAdapter because it lets pages that are off screen release their fragments, and for list fragments that is probably the intended behaviour. I still need to check that the adapter's constructor and overrides match FragmentStatePagerAdapter's API, in particular the super call with the FragmentManager and any behavior flag, getItem, getCount and getPageTitle. Other classes that refer to `a0_2` may need the same switch. A test should confirm that each home tab type yields the expected tab count, titles and fragment classes.